The comment view holder for schedule details sets its like icon with raw numeric resource IDs. Nobody can tell which drawable is meant, and the icon will silently break once resource IDs shift on a rebuild. It should refer to the liked and unliked drawables by name.

Right now AdapterHolderScheduleDetailCommentIxdaTo picks the like background from comment.isIs_like() and passes a hard-coded integer, 2131165368 for liked and 2131165369 for not liked, to setBackgroundResource. Those values are generated IDs. They are only valid for one build of the R class, and adding or removing any drawable can reassign them without warning. I'm replacing them with R.drawable.ic_like and R.drawable.ic_like_off and importing com.ixdato.hongjiyoon1.R. The other comment and detail holders use the same pair of numbers for the same icons, so they get the same treatment, and their other literal IDs (strings, view ids) get named too.

I keep the if/else structure and the comment about resetting on every bind, because holders are reused. Both branches must still set the background so that a recycled holder never shows the previous comment's state. A test should bind a liked comment and then an unliked one to the same holder and check that the background switches each time.